In the mysterious businessman shop view, the code that shows each item's personal purchase limit stores the remaining number of allowed purchases in a local variable called `leftTime`. That name suggests a countdown or duration, not a count of purchases, so anyone reading or changing the hungry-shop limit display is likely to misread it. The name should say what the value is, the remaining buy count for item `i`, in all three places where this label is computed. Behaviour and displayed text must stay exactly the same.

In three places in the view, the loop over goods does the same thing for each index `i` whose `getPlayerAllowBuyNumber()[i]` is not -1. It subtracts `buyNumberList[i]` from that limit and stores the result in `leftTime`. When the result is not zero, it writes "个人限购%s次" into `goodsCds.get(i)`; when it is zero, it falls through to the else branch. The value is a purchase count, but its name reads like a timer. This view also has real countdown text, since `goodsCds` looks like it is also used for cooldowns, so the name can easily be taken for a time value when someone later edits these branches.

My fix is a plain rename to `leftBuyNumber` in all three blocks, fitting the existing `buyNumberList` and `getPlayerAllowBuyNumber` names. I could pull the repeated calculation into one helper, and the duplication does invite that. But the three copies sit in different surrounding flows, and merging them would change structure I am not asked to touch. Keeping this to a rename keeps the review easy and the risk near zero. The expression, the `!= 0` check, the format string and the else branches all stay as they are.

Each variable is local to its own block, so there are no other references to update. I still need to check that no other `leftTime` in those methods refers to an actual time value, so the rename does not shadow or clash with anything. No new test is really needed. If one exists for this view, it should keep asserting that the label shows the limit minus the purchases made, and that the else path runs when that count reaches zero.